Playback listeners registered on the video view through setPlaybackListener are silently dropped, so callers never hear about play or loading state changes. Loading a new video also leaves the previous player running. A registered listener should keep receiving events across loads, and each old player should be cleaned up.

Right now setPlaybackListener only assigns the callback if eventListener already exists. That is a safe-call on a nullable field, so calling it before a video is set does nothing. The setup path then builds a fresh EventListener and hands it to setListener. I expect setListener stores it in eventListener, though I still need to confirm that. Either way, any listener set earlier is lost, and every new video throws away the previous wiring. The same setup code also creates a new ExoPlayer instance each time and never releases the old one, so decoders and resources build up.

My fix has setPlaybackListener create the EventListener lazily when none exists, and has setup reuse the existing eventListener when present instead of making a new one. That keeps the callback across repeated loads. I also release any existing videoPlayer before creating a new one. I considered queuing the callback separately, but reusing the one listener object is simpler. Tests should cover two cases: a listener set before the first load still fires, and loading twice releases the first player.